When the wallpaper preview is rotated while its settings panel is open, the panel should open again and still show the values the user chose, such as the bounces count. Today this recreation case is not covered, so a regression there would go unnoticed.

The test settingsAreKeptOnConfirmAndResetToTheirDefaults only takes the activity from tapRayTracing(0) and then drops the controller. It checks that a confirmed bounces value of 4 and the reflections switch survive reopening the settings. It never checks what happens when the activity is recreated, as on rotation, with the settings open. The fragment and its preferences are rebuilt at that point. That is probably where state would get lost or the panel would fail to come back. Other screens, such as SettingsActivity and PrivacyPolicyActivity, are getting the same recreation check alongside this one.

I keep the ActivityController and call recreate(), then idle() so pending fragment transactions settle. Then I call openSettings on the new instance and assert that bounces still reads 4. Going through the controller is closer to a real rotation than building a fresh activity, because saved instance state is carried over. The assertion pins that the value persists. It does not only pin that the fragment exists.